PathBuilder still turns a shape's command table into the old path types, while the shape classes around it have moved to PathData for their output and FloatRect for their bounds. As a result, the builder no longer fits its callers: the element bounds it reads and the paths it hands back are not the types that createPaths and the rest of the outline code now expect. PathBuilder should produce PathData objects directly and read the bounds as a FloatRect. The meaning of every fill code, stroke code, opcode and arc rule must stay exactly as it is now.

Right now buildPaths walks each row of the element's commands and produces one Path2 per row. Slot 0 picks a fillMode: codes 6, 7, 8, 9 and 11 map to 0, 1, 2, 3 and 5, and code 10 or any other code leaves the default. Slot 1 turns on `stroked` unless it is 12. The remaining slots are opcodes, which become segments built through the PathSegment factories. For element type 106 it also holds a `Size` from element.getBounds() so that arc radii can be divided by the bounds. ShapeElement.getBounds now returns a FloatRect and createPaths returns PathData[], and GlyphOutline's createPaths already expects PathData[] from buildPaths. Both the `Size` variable and the Path2 return type are therefore out of step with the code around the builder.

I could keep building Path2 and convert to PathData at the end, either in buildPaths or in createPaths. That would keep two path models alive and copy every segment for no gain. The cleaner approach is to have the builder emit the new model itself. The fields map one to one: fillMode becomes shapeType, stroked becomes usesEffects, and a segment's `type` becomes `segmentType`. To make construction read the same as before, PathSegment2 needs static moveTo, lineTo, arcTo, curveTo and close factories that use codes 0, 1, 2, 4 and 5. arcTo stores rx, ry, start and sweep as its four values, and a type 5 segment keeps null points. The arcClockwise and arcCounterClockwise helpers only change their return type. Their quadrant logic and the null result when both x coordinates are equal stay as they are.

One rule depends on the segment code. The arc opcode starts with a moveTo when the path is empty or when its last segment has type 5, and with a lineTo otherwise. That check now reads segmentType, and close() creates type 5, so a close followed by an arc still begins with a move. I still want to confirm that the old PathSegment also used 5 for close, so that the rule means the same thing after the move. I also need to check that PathData's default shapeType matches Path2's old default fillMode. That default is what code 10 and unknown codes fall back to, and if it differs, those shapes would silently change. The type 106 branch reads width and height from the bounds, so I need to check that FloatRect provides them in the same way Size did.

Other behaviour has to carry over unchanged. A null command table still returns null rather than an empty array. The current point x1/y1 carries across rows. A truncated move or line row is handled by the existing bounds checks. The quadratic-to-cubic control formula and the curve math are untouched. I will also look at PathData.offset: it skips the last four values of an arc, so a four-value arcTo moves no points, which is what I want.

Beyond this file, every other caller of buildPaths must accept PathData[]. Any leftover uses of Path2, PathSegment and Size across the project need a search, probably in renderers that consume these paths and read the renamed fields.

A test should build paths from a hand-made command table and check several things. Each fill code should produce the right shapeType, and code 10 should keep the default. Stroke code 12 should leave usesEffects false, while any other stroke code sets it. Segment types and points should come out right for move, line, cubic and close. An arc after a close should start with a moveTo, and an arc after a line should start with a lineTo. Clockwise and counter-clockwise quarter arcs from (0,0) to (10,5) should have radii 10 and 5, with start 270 and sweep 90 for clockwise and start 180 and sweep -90 for counter-clockwise. The quadratic example from the comment, with x1 = 0, cx = 9 and ex = 0, should yield x controls of 6. Finally, a null command table should return null.